The Javadoc in UndoTray points at ENABLED and MAX_ROWS with square-bracket references, which Javadoc does not resolve, so generated docs show them as plain text instead of links. The comments should use proper Java doc links so readers can jump to those fields.

UndoTray is a Java class, but two of its doc comments use the bracket style for references: the class comment ("CURRENTLY DISABLED via [ENABLED]") and the comment on add ("dropped once past [MAX_ROWS]"). That syntax belongs to KDoc, not Javadoc. The javadoc tool leaves it as literal text, and IDEs do not treat it as a navigable link. The fix is to use {@link #ENABLED} and {@link #MAX_ROWS}, since both are members of this class. I use {@link} rather than {@code} because readers should be able to jump to the field that gates the feature and the one that sets the cap. While editing the class comment I also tone down the all-caps "CURRENTLY DISABLED" to plain sentence case.

This is a comment-only change, so behaviour does not change and no test applies beyond the docs building. Other classes in the project probably have the same bracket habit, and they are worth a search.